The Mars network task handlers keep their arguments as untyped objects, so every handler, the web billing one included, casts each entry to String. A caller passing the wrong type only fails at runtime. Argument types should be checked when the code compiles.

Today WebBillingHandler reads seven positional values (nickname, device type, set ID, language, ctype, redirect, character ID) and casts each with (String) args[i]. Handlers such as RequestUJOrderMultiChar, LoginByHashedAccountIdHandler and SendLogToServerHandler do the same. The comments in LoginByHashedAccountIdHandler and RequestUJOrderListMultiChar even say that a non-String entry throws before any JSON is built. The casts suggest that args is an Object-typed array in NetTaskHandlerBaseForMars, so a wrong type only shows up as a ClassCastException at runtime. Every handler already treats its inputs as strings, so I am making args a String array at the base level. I am not adding per-handler checks.

Once that holds, each cast is redundant and goes away. The comments about a "non-String" failure are no longer true and get trimmed, while a missing index still throws. Callers that build the argument arrays probably need a look so that they pass String arrays. A compile of all handlers plus one test that builds this handler's JSON from seven strings should be enough.